The lexicon filter tells callers it is ready before the word lists are parsed, so code acting on success sees empty lists and counts zero matches. Also, once every fetch attempt fails, no later call ever tries again. Success should mean the lists are usable, and a total failure should allow a fresh fetch.

Right now onResponse sets ready to true and calls callback.onSuccess() before loadLexicon(response). Anything the callback does with the filter runs while the lists may still be null, so matches come out as 0. The fix is to move loadLexicon(response) ahead of setting ready and notifying, and to update the comment on ready to say it turns true after parsing. If loadLexicon throws, ready probably stays false, and that is more honest than reporting success. I still need to check how that exception surfaces, likely through the surrounding catch or the HTTP library's error path.

The second problem is that initialized is set as soon as the request is issued and never cleared. After a terminal onError, every later call skips the fetch for good. In the onError path that already sets ready to false, I'll also reset initialized to false, so a later call can issue a new request. I'm not turning the flag into something set only on success, because that would let concurrent calls send duplicate requests while one is still in flight. That onError path is only reached after the early return for a pending retry, so the reset happens only once all retries have failed.

Tests should pin down two things. First, inside onSuccess the lists are non-null and matching works. Second, after all retries fail, the next call sends a fresh request, while a call made during an in-flight fetch sends none.